Persisted settings and history are spread across several overlapping config helpers (ConfigPrefs, ConfigUtil, AppConfig), each with its own naming. The city picker still reads and writes its air-ticket city history through ConfigPrefs. It should go through the shared config store the rest of the app now uses. Picked cities must still show up as history on the next visit.

Right now CitySelectActivity loads its history section with ConfigPrefs.getCityList("air_ticket_city"). In onCitySelected it saves the chosen city with ConfigPrefs.saveCity(city, "air_ticket_city"), before calling setResult and posting to EventBus. Other screens are moving to AppConfigStore, and ConfigPrefs is probably on its way out. So this activity should call AppConfigStore.getCityHistory and AppConfigStore.saveCityHistory instead, with the same "air_ticket_city" key and the same order of operations. I'm only changing the calls and the import. A wrapper over ConfigPrefs isn't worth it, since the other call sites are being switched directly too.

The key has to stay exactly the same in both places, because the history list depends on the read and the write agreeing. I still need to check that AppConfigStore keeps the same underlying preference name and the same serialization as the old helper. Otherwise users who upgrade lose their existing history. The code already guards against a null or empty result, and that stays. A test should save a city through onCitySelected, reopen the screen, and check that the city appears under the history tag. It should also confirm that a store with no history adds no history letter index.